The playlist page's view model has no simple way for the screen to ask whether it is loading, whether the error block with its reload button should show, what items to display, or to reload after a failure. The page needs these so it can render its states and recover from errors.

PlaylistViewModel keeps a single state flow of LoadState and a playlistItems shared flow of KinomItem lists, and loadPlaylist does the fetching. The page, though, thinks in separate terms: a loading indicator, an error container with a reload button, and a list of moments. Right now every consumer would have to match LoadState values on its own and reach into the load routine. I want to expose the page's own names on top of the existing state rather than adding new mutable flows. That keeps one source of truth and avoids loading and error flags that could disagree.

So isLoading and isErrorVisible come from mapping state against LoadState.Loading and LoadState.Error. That needs the flow map import. items returns playlistItems unchanged, and retry calls loadPlaylist. Because these are getters, each access builds a fresh mapped flow. That should be fine for collectors, but it is worth knowing. A test should check that isLoading and isErrorVisible follow state transitions, that they are false in any other state, and that retry triggers a fresh load which ends up emitting items.